In the lawyer profile fragment, the code that places the map marker from the lawyer's latitude and longitude uses cramped, inconsistent local names, such as `laStr`, `loStr` and `loStrc`. This makes the logic hard to follow. Rename them to clear, matching names without changing how the map behaves.

In `showMap`, the lawyer's `lat` and `lon` strings fall back to "0.0" when null. An empty latitude becomes "0", and an empty longitude is mapped to "0" through a third variable. Both are then parsed into a `LatLng`. If either coordinate is zero, the method returns early and leaves the map untouched. The names `laStr`, `loStr` and `loStrc` hide which value is which, and the "c" suffix says nothing. I am renaming them to `latStr`, `lonStr` and `lonOrZero` so latitude and longitude read symmetrically and the fallback variable says what it holds.

I am keeping the logic exactly as it is. That includes the mix of reassigning a `var` for latitude and using a new val for longitude, and the existing `toDouble` parsing, which could still throw on non-numeric input. Changing either would alter behaviour, and this is meant to be a pure rename. The names are local, so nothing outside the method has to change. No new test is needed beyond confirming the marker still appears for valid coordinates and is skipped when a coordinate is zero.